The binding classes extend a base class that can only be reached through unreadable short names: c_2 with F0, J0, H0, Y, C0, L0 and z0. Because of that they do not subclass the real androidx.databinding.ViewDataBinding through its public API, and their overrides do not line up with what the framework calls. BitmapImageBinding and its sibling bindings should extend ViewDataBinding directly, using its standard methods. Each should also fully satisfy the abstract contract, so the framework can invalidate them, check for pending work and run bindings like any generated binding.

Today BitmapImageBinding calls the superclass constructor as c_2(0, view, null). It maps its single ImageView through c_2.F0(view, 1, null) and then calls J0, H0 and Y at points where the standard roles are clear from context: setting the root tag, requesting a rebind and notifying change. It overrides C0, L0 and z0, which are the pending check, the setVariable hook and the bind pass. The behaviour is right, but the names do not match ViewDataBinding. The real constructor takes (bindingComponent, root, localFieldCount), and mapBindings takes (bindingComponent, root, numBindings, includes, viewsWithIds). So I need to reorder the arguments to ViewDataBinding(null, view, 0) and mapBindings(null, view, 1, null, null), not just rename the calls.

Once the class extends the real abstract ViewDataBinding, two abstract members have no implementation: invalidateAll and onFieldChange. For invalidateAll I reuse the state the constructor already sets up. Dirty flags go to 2L, the bit that forces executeBindings to apply the bitmap even when none is bound, and then requestRebind follows. This should match the constructor exactly, because a full invalidation should look like a fresh binding. The class observes no fields, since its local field count is 0, so onFieldChange simply returns false. HistoryGroupItemBinding, ItemPreviewBinding and FilterMenuBinding need the same treatment, each with its own initial bit: 4L for the history item and 2L for the preview. The comments that mention z0 should say executeBindings.

The variant logic stays as it is: variant 1 is kept and anything else is stored as 0, and setVariable still sets bit 1 before calling notifyChange and then requestRebind. A test should check several things. After construction hasPendingBindings is true. After executeBindings it is false. invalidateAll makes it true again and reapplies the bitmap, including a null one. setVariable keeps its variant-specific return values. The other bindings still need a look to confirm that their mapBindings slot counts (8, 9 and 17) stay unchanged.